The list loading screen's binding still reads the view model's old field names for the loading flag and for the message type and text. The view model now exposes these state fields under new names. The binding must read them so the progress bar and messages keep working.

Today this binding takes `viewModel.isLoading` for the progress-bar visibility and `viewModel.messageType` and `viewModel.message` for the message display. The view model's shared state fields have been renamed. The loading observable is now `contentVisible`, and the message pair is now `errorMessageId` and `errorText`. Sibling bindings such as BankAccountBinding, PanDocumentBinding, EventFormBindingImpl and PriviRioFormBinding are moving to the same names. Some of those bindings used their own spellings before (`loading`, `groupCount`/`groupMessage`), so I treat this as one shared rename and not a local fix.

I keep the edit to the field reads only. `updateRegistration(0, …)`, the dirty-flag masks and the null handling stay as they are. A null view model or null field still means not loading, so the progress bar stays GONE. Both message values are still null when there is no view model.

One thing still needs a look. The name `contentVisible` suggests "content shown", yet it now drives the loading-visible logic, so the meaning may be inverted. I need to check the view model's semantics.

A test should assert three things:
- Toggling the new observable shows and hides the progress bar.
- Setting the error fields reaches the message display.
- A null model leaves the progress bar GONE.